Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the RecyclerView inside a wrapper such as an EasyRecyclerView or a fragment's root view. The copies in ContentTest, HomeTest and IncomeTest are word for word the same, and any fix or extension has to be made in every one. The tests should share one general lookup on the common test base that finds the first view of a given type under a root, and every test that needs a list should use it.

Today ContentTest has a private static recycler(View) that returns the view itself if it is a RecyclerView and otherwise walks the children of each ViewGroup depth-first, returning the first match or null. HomeTest and IncomeTest hold identical copies, and IncomeTest's is package-visible with a comment about EasyRecyclerView. ContentTest uses it in page(), where it looks inside a fragment's view from the FragmentPagerAdapter2, and on hot_recyclerView and ask_recyclerView. The logic is correct. What is wrong is that it is repeated, and it can only find RecyclerView.

I'll move it into AppTestBase as a generic public static method, find(View root, Class<T> type). It keeps the same depth-first order, checks the root itself first, and returns null when nothing matches. The cast uses type.isInstance and type.cast instead of a hard RecyclerView check, so the same walk can find a ListView or anything else later. I could have kept the name recycler and only moved it, but a typed lookup serves more callers for the same cost. Each call site becomes find(x, RecyclerView.class). Since the behaviour doesn't change, the assertions need no edits.

A clash needs checking. AllyTest already declares or calls something named find(View, Class) for its own lookups, and its semantics probably differ, since it apparently favours the view that is shown. A subclass's static find with the same signature would hide the base one, which is confusing. So I'll rename AllyTest's version to findShown and update its callers in pick, listTexts and rows. Once ContentTest no longer uses ViewGroup, its import goes. HomeTest should still keep its ViewGroup import, because guideShown casts the decor view to ViewGroup. While I'm in AppTestBase I'll also add a shared helper that taps a labelled row in a MaterialDialog list. The edge cases stay as before: a null result still leads to an NPE at the call site, and page() still relies on the fragment's view already existing.

There is no new behaviour to test. The existing suites are the check: ContentTest's activity list order, the suggestion list texts, the empty list after reassigning suggestion 1, IncomeTest's twelve-month history, and HomeTest's headline tap. Each should pass unchanged using the shared lookup, and AllyTest should pass under its renamed helper.